The friends search test checks the "no results" placeholder only with a query that never matches and before any results appear. It never checks that earlier results are cleared when the query changes. The test should cover that transition, so stale rows lingering under a non-matching query get caught.

Right now the test types "xyz" first and asserts the placeholder info text. At that point no results have been shown yet, so it proves almost nothing about clearing. It then searches "fil", invites Filip, shuts the server down, and checks the "I invited" status. A bug where a new query leaves old rows on screen would pass this test.

I'll move the "xyz" step to the end, after Filip's row shows the invited status. Once it settles with idle(), I shut the server down and assert two things: the "Filip" row is gone (assertNull on withText("Filip")), and search_users_placeholder_info is showing. The shutdown also moves after the invitation assertion, right after "xyz" settles. Doing the transition from a populated list is the point. Checking only the placeholder would miss a list that shows both the placeholder and stale rows, so the test needs the absence check too.